ItemClickBinder and the other click handlers in the listing and player code are built on unclear short-named types, rh.l_2 and qh.l_2, and call helpers such as rh.j_2.f and dh.q_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and runtime helpers directly, with click behaviour unchanged.

Today ItemClickBinder extends rh.l_2, implements qh.l_2 and overrides a method named f. That method null-checks the clicked View through rh.j_2.f, builds a fresh OptionalIndexCallback from the holder, passes it with the adapter to PlayerUtils.acceptIfPresent, and returns dh.q_2.a. By their shape, these unclear types line up with Kotlin's Lambda, Function1, Intrinsics and Unit. I plan to switch to the real Kotlin types and names: Lambda and Function1, an invoke override, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

The body otherwise stays as it is. The per-click OptionalIndexCallback matters because it reads holder.onItemClick at click time, so a handler assigned after setup still fires.

The same change has to go across every handler that shares the pattern: the Blog, Record, Stream, Offline and Category selected handlers, HideQualityChoiceAction, and RecordImageClickBinder, whose qh.p_2 field becomes Function2. Callers that invoke f directly probably need a look. A test should confirm that invoke runs the callback and returns Unit, and that a null argument is rejected.